The dispatch observer no longer fits the classes it drives. The login data cache, the conversation list and prompt tag models, the chat home fragment and the prompt library fragment have changed the names and access paths they expose, and the observer still uses the old ones, so the module does not build. The goal is for the observer to compile against those classes as they are now and behave exactly as before. After a login the user info must still be cached before the success event is posted. The chat home screen and the prompt tag list must still refresh as they did.

The observer is a Java class that casts incoming objects and pokes directly into fragments. On a login result it saves the user info through a static `userInfoCache` field on `LoginDataCache`, then posts `LoginSuccess`. That order matters because listeners read the cache while handling the event. For a conversation list it reads `getConversations()` and writes to `binding`, `conversations` and `adapter` on the chat home fragment. For prompt tags it reads `getTags()` and calls `notifyDataChanged` on `tagAdapter`. None of these names match the current shapes any more.

The cache is now reached as a singleton through its companion, and `ResultObserver` is switching to `LoginDataCache.Companion.getInstance().save(...)`. I use the same call here so both observers reach the cache one way. I could annotate the companion with `@JvmStatic` or `@JvmField` to bring back a shorter Java form. That would add surface only to keep an old spelling, so I'd rather follow the other observer. The save still has to come before `postLoginState`.

The two list models now expose their contents as `getItems()`. On the chat home fragment I go through `getBinding()`, which is probably the Kotlin property getter from the base fragment, and use `mConversations` and `mAdapter`. I still need to check that those two are visible from Java as fields and not only behind getters. The prompt library fragment is a Kotlin class whose `tags` and `tagFlowAdapter` were private. Marking them `@JvmField` and public lets this observer keep its direct field access. I could add methods on the fragment that take the new tags, but that would move the refresh logic out of the observer in a change that is only about names. `tagFlowAdapter` is built on that same `tags` list, so clearing and refilling it in place is still right, and `notifyDataChanged` must follow.

The edge cases have to survive unchanged. A null conversation list, or one whose items are null, must leave the screen alone, including a refresh spinner that is still running. For prompt tags, a non-null object with null items still clears `tags` but skips the adapter notify, as it does today. The empty-state logic stays as it is. Swipe refresh is enabled only when the list is non-empty. The input layout is visible and the prompt layout shown only when it is empty.

A test should check that after a login result the cache already holds the new info when a `LoginSuccess` listener runs. A non-empty conversation list should stop refreshing, fill the adapter and hide both empty-state layouts. An empty list should show them and turn off swipe refresh. A null list, or null items, should leave the spinner running. New prompt tags should replace the old ones in the flow adapter.